Each test class that starts the program repeats the same preparation. It zeroes the animation duration scale so the album spin cannot replay forever under Robolectric's clock, and it wipes the program's folder so no earlier run leaks in. Any test that forgets the wipe inherits stale files and database rows. MainWindow also creates the player and download windows itself at start-up, only so that they exist for the download manager. Every program start should come up clean and without animations without each test asking for it, and the main window's start-up should not carry that wiring.

Today MainWindowTest and OnlineTest each have a @Before method, noAnimations. It reaches ValueAnimator.setDurationScale through reflection and sets it to 0. Each class also has a private fresh() that walks 公用模块.文件夹路径 in reverse order and deletes everything. The favourites test and the database test call fresh() first. So does the ignored search-download test, and OnlineTest's playLocal calls it right after App.server(). The two copies are identical, so any new test class would have to copy them again and remember to call them.

The better home for both is the common start path that every test already goes through, App.start(true). I still need to check App's start code and put the folder wipe and the zero duration scale there. That way every start behaves like a fresh install with the spin finishing at once. I prefer this to a shared base class or a JUnit rule. Tests already never start the program any other way, and a rule would still need every class to declare it. The cost is that App.start becomes destructive. Anything a test writes into the program folder before starting would be wiped.

That edge case shows up in favouritesAddRemoveAndSurviveARestart. It copies the song into 文件夹路径 and only then calls start(). Once start does the wipe, the song would be deleted before the scan. So that test has to call start() first, keep the MainWindow, copy the file, and then click main.标签_播放. The database test and the other callers of fresh() simply drop the call. theDownloadListsLoadFromTheDatabase starts twice on purpose, once to open the database and once to rebuild 下载管理 from it. Between those starts it inserts rows, so I need to make sure the wipe on the second start doesn't delete the database it depends on. I should probably confirm how App.start tells a first start from a restart, or the test will lose its rows. The same question applies to the favourites test, whose name says the favourites survive a restart.

MainWindow currently runs new 播放窗口(), new 下载管理_正在下载() and new 下载管理() during start-up. The comment on those calls says they are the receivers of the scan and of the downloads, and that 下载管理 looks up the other two by name. That is wiring for the test harness rather than program behaviour, so it comes out of MainWindow. Whatever creates those windows must still do it before 系统相关类.启动服务("搜索") and before any download callback. Otherwise App.window("播放窗口") and 下载管理's lookups find nothing. Probably the harness start builds them, and I need to verify that.

The tests themselves pin this down. The favourites test must still see exactly one item after the scan with the file created after start. The database test must still see its rows after the second start. The OnlineTest cases must play a short song without hanging on the spin, which shows the zero duration scale is still applied.